The user chat display has two problems. Ctrl+Enter always appends the line break at the end of the input, wherever the caret is, instead of inserting it at the caret. Incoming chat text is also put into the page as raw markup: an author nick or message containing HTML is rendered as HTML rather than shown as written. Ctrl+Enter should insert the break at the caret and leave the caret just after it. Author names should appear as plain text. Message bodies should keep their line breaks while other markup is cleaned.

In the key handler, Ctrl+Enter calls input.setText(input.getText() + "\n") and then input.setCursorPos(input.getCursorPos()). The break always lands at the end of the text, and the second call does not place the caret deliberately. I read the cursor position first, rebuild the text as the part before it, a "\n", then the part after it, and set the caret to cursorPos + 1. The operator chat display has the same handler, so it needs the same fix.

In the message output, the author string and message.getMessage() are appended straight into the HTML buffer. I don't want to fully escape the body, because outgoing text is already escaped by HtmlEscapeUtils, which turns newlines into line-break markup. Escaping it again would show that markup as text. Instead I run the body through SimpleHtmlSanitizer, which keeps simple tags such as <br>. The author is a plain name, so I escape it fully with SafeHtmlUtils.htmlEscape. Both values can be null; the author becomes an empty string before escaping, and a null body becomes an empty string without being sanitized.

HtmlEscapeUtils currently emits "<br \\>", which is an odd form and probably not one the sanitizer keeps. It should emit a plain "<br>" so line breaks survive in the display. ChatDialogDisplayImpl builds its message div the same way and needs the same sanitizing of the body; its author is already escaped there. The SiteChatWidgetTest should send "Привет\n<b>" and expect "Привет<br>&lt;b&gt;". That pins down both the escaping and the exact break markup.